The lambda classes in the profile package (and elsewhere) rely on the opaque types l5.m_2, k5.l_2, X4.s_2 and the helper l5.l_2.f. Nobody can tell what they mean. They should use the standard Kotlin runtime types directly so the code is readable and builds against the normal library.

WorkOnBuilder extends l5.m_2 and implements k5.l_2. Its typed invoke checks the receiver with l5.l_2.f(workOn, "$this$workOn"), then attaches a SchematicClickableBuilder. The bridge invoke(Object) returns s_2.a. From their shape, these are probably the Kotlin Lambda base class, the one-argument function interface, the null-parameter intrinsic and the Unit singleton, just under unclear names. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding local wrappers, because the standard types are exactly what callers such as SchematicExtensionsKt.addSchematicClickable expect.

The behaviour should stay identical. The same null check with the same parameter-name string and the same unit return remain.

The sibling lambdas need the same rename in the same pass: ReloadHandler, TextViewAdder, FootnoteEnabler, TransitionScaleBuilder, the transition registrars, EmailLinkClickHandler and BindBoardingPassAction. Any leftover reference to the old names still needs a look. A test should pin down that invoking with a WorkOn adds the clickable, that invoke returns Unit.INSTANCE, and that a null argument throws.